The view binding for item_bottom_dialog_list, like its sibling bindings, looks up its child through an unclear helper, e1.a_2.a, and reads IDs from R.ViewIds. It should use the standard AndroidX view-binding lookup and the usual R.id resource IDs. That keeps it consistent and maintainable with the rest of the generated bindings.

Right now ItemBottomDialogListBinding.bind sets id to R.ViewIds.tvBottomDialogList and fetches the view with a_2.a(rootView, id), casting it to TextView. If the result is null, it breaks out of the missingId block to the throw, which names the missing ID. The helper's name says nothing, and the ID namespace is nonstandard. What the code is doing is a plain child lookup by ID, and ViewBindings.findChildViewById expresses that directly. Switching to R.id matches what the standard library expects.

I keep the labeled-break structure, the cast and the null check as they are, so a missing view still produces the same exception path. Only the import, the ID reference and the lookup call change. The same swap has to happen in every binding that uses e1.a_2, across both R packages, and it is worth a look whether anything else still imports e1.a_2. A test should inflate the layout and confirm that tvBottomDialogList binds. It should also confirm that a root without that child throws, naming tvBottomDialogList.